The workflow transaction history in the flow chart handler reads its fields through misleading accessor names. The sent date, page number, title and note stand in for action date, action type, acting user and comment. The history output should read those fields under names that say what they hold, in line with the other workflow pages, so the code is easier to follow and less likely to be misused.

For each WFTransaction, FlowChartHandler builds a plain-text history: completion date, status label, stage name, participant and escaped comment. The values come from getSentDate, getPageNumber (used as an index into CommonConstants.S), getTitle (passed to UserDataAccess.getUserFullName as a user id) and getNote. None of these names describes what is stored. WFTransaction is being moved to descriptive accessors, and callers such as WorkflowNotifier, TaskAssignmentPage and WorkflowTaskDetail are switching to getActionDate, getActionType, getActionUserId and getMessage. This file has to switch too. Otherwise it keeps calling the old names and probably stops compiling.

The mapping is one-to-one and the output format does not change. Notifier code writes action types 2, 3, 4 and 9, which index ASGN_ACTION_NAMES. Each of those values also has to be a valid index into CommonConstants.S, and that still needs a look. A test should check that a saved transaction gives the same stage, activity, participant, date and comment text as before.